On the settings screen, two of the rows in the tab section do nothing when tapped. One of them is the row that should lead to account closure, so a user cannot start closing their account from settings at all. Both rows should respond to a tap the same way the other settings entries do, by handing the tap to the screen's click handler. That way the screen can route the user to the right place, for example the account-closure flow. This matters because account closure has to be reachable from the app.

The binding for the mine-set tab include only records ids for the cache row, the mobile row and the tab5 text view. It holds no reference to the tab2 and tab7 views, and its executeBindings clears the dirty flags without setting anything. So whatever click handler the hosting screen passes in through the click variable (stored in mClick) never reaches those two views. Tapping them does nothing. The new settings test taps include_mst_tab7 and expects AccountCloseActivity to start next, so tab7 has to forward its click.

In the static block I register include_mst_tab2 and include_mst_tab7 with indices 4 and 5. mapBindings then has to allocate 6 slots instead of 4, or those indices fall outside the array. I keep both as final, non-null View fields cast from bindings[4] and bindings[5]. In executeBindings I read mClick into a local and set it as the OnClickListener on both views when the 0x3L dirty mask is set. I still need to check that this mask actually covers the click variable's flag. If the click variable is ever cleared, a null listener simply removes the click handling, which is acceptable. I am not changing the views already registered at indices 1 to 3.

Another approach is to wire listeners by hand from the activity with findViewById. But the layout already exposes a click variable, so routing both rows through it keeps one path for every row. I also need to confirm that the layout gives tab2 and tab7 those ids and binds them to click, so that the handler in SetActivity knows what to do for each. A test should tap tab7 in settings and assert that AccountCloseActivity starts.